The Java travel-form screen starts the scanned-document upload by building a coroutine block from the chosen file's MIME type, bytes and name, the nineteen form fields, the error and busy states, and a completion argument last. It then launches that block with a coroutine scope. On the Kotlin side there is only the plain suspend function, so the submit path has nothing it can build or launch. The scan-and-fill call inside that function also needs to use the travel form's own fill routine. Picking a document should upload it and fill the form as before.

Today `scanUploadContinuation` is a top-level suspend function. It takes fileName, bytes and mimeType, then the nineteen `MutableState<String>` fields, then error and busy. It posts a multipart body to /api/v1/travel-forms/scan through `ApiClient.uploadClient` and casts the reply to `JSONObject`. It copies the recognised values into the fields and clears busy after success or an `ApiException`. Java code in `TravelFormKt.submitForm` cannot usefully call a suspend function directly. It wants an object it can construct and hand to a launch as a `suspend (CoroutineScope) -> Unit`, with a trailing `Continuation` parameter. The fill step calls `applyScannedForm`. The form already seems to expose `TravelFormKt.fillFormFromExtracted` for this, so I'll call that instead. I still need to check whether `applyScannedForm` is used anywhere else.

I don't want to duplicate the upload logic in a second place. I'll add a thin class whose constructor matches what Java passes and whose `invoke` just forwards to `scanUploadContinuation`. It ignores the scope parameter, and the completion is accepted but unused. `BookingFormLoader` and `BedroomCalendarLoader` get the same treatment, so the adapters stay consistent. Keeping the suspend function as the single implementation means the busy-reset behaviour is unchanged.

The trap is argument order. Java passes mimeType, bytes, fileName, but the function takes fileName, bytes, mimeType. Both strings share a type, so a swap compiles silently and would send the file name as the content type. The nineteen fields must also keep their positions, or scanned values land in the wrong inputs. A test should build the class with clearly different MIME type and file name values and invoke it against a stubbed client. It should assert the multipart part's filename and media type, check that each field receives its matching extracted value, and confirm busy is false afterwards.